The HTTP helper class has piled up defensive branches that hide problems instead of surfacing them. It silently appends a missing trailing "/" to the server address, reads the token as any object and converts it to text, skips null parameter keys, tolerates a missing response body, validates every reply's JSON shape and the type of "code", and guards callbacks against null. This makes the code hard to read and lets misconfiguration and bad contracts pass unnoticed. The wanted result is a lean helper that states its contracts plainly and fails visibly when they are broken, matching the trimmed-down sibling utilities.

Today the helper is generous everywhere. getServerUrl reads "server.url" from system properties, falls back to R.string.server_url, and then appends "/" if it is missing. getToken takes whatever SharedPreferencesUtils.getParam returns for "userToken", maps null to "" and calls toString. The multipart and form builders skip entries with a null key, and the file loop checks for a null key before it checks the file. In the response path, a null body becomes "", the parsed element is checked for being a JSON object, and "code" must be a numeric primitive before it is compared with CODE_LOGIN_OUT. Both the success and error posts to the main handler also check that the callback is non-null.

The problem is not a single bug. This padding hides broken assumptions. A server URL without a trailing slash is a configuration mistake, and quietly fixing it means nobody corrects the resource. Null parameter keys, null callbacks, and non-object replies all point to a caller or the backend doing something wrong, and the silent skips make those cases harder to trace. The companion utilities are being pared back in the same way: OkGoUpdateHttpUtil, Alipay, and SharedPreferencesUtils are losing their null guards. So I want this class to follow the same style.

I will state the contracts and drop the guards. The javadoc on getServerUrl will say the address ends with "/" and the code will trust it. getToken becomes a direct String cast of getParam with a "" default. The SharedPreferencesUtils rewrite casts everything that is not Integer or Boolean to String before storing it, so a token saved there should come back as a String. I should still check that no caller stores the token some other way. The parse becomes parse-then-getAsJsonObject, and the login-out check reads "code" with getAsInt. I considered keeping the shape validation and only dropping the URL fix. That would leave the class half defensive and out of step with its siblings, so I won't do it. Once JsonElement is unused, its import goes too.

The edge cases now change behaviour, and I need to know where they land. A non-object reply, or a non-numeric "code", now throws from Gson instead of reaching sendError with a descriptive message. I need to confirm that the surrounding try in the response callback catches this and still routes it to sendError, rather than letting it escape the OkHttp thread. A null map key now reaches addFormDataPart or FormBody.Builder.add, and I expect OkHttp to reject that. A null callback now fails inside the main-handler runnable. I also still need to look at every caller that passes a callback, and at the real value of server_url and any "server.url" override, to make sure each one ends with "/".

A test should set a server URL that ends with "/" and verify that request URLs are built unchanged. It should store a String token and read it back exactly, and check that a reply whose integer "code" equals CODE_LOGIN_OUT triggers sendLoginOut. It should also confirm that a malformed reply still results in onError on the main thread, and not a crash.